In TelnonorTest, the bundled default config is read from the `/config.yml` resource twice, in two places, with the same long expression. One copy is inside `config(port)` and the other is inline in the first-run test's assertion. The duplication makes the tests harder to read, and if the way the default is loaded ever changes, both copies have to be edited in step. I want one shared way to get the bundled default, with test behaviour unchanged.

Right now `config(String port)` reads `/config.yml` off the classpath as UTF-8 into a local, swaps `DB-PORT: 3306` for the requested port, and writes it under `plugins/PJC/config.yml`. `firstRunWritesTheDefaultConfigAndStops` repeats the same read-and-decode inline as the expected value of an `assertEquals`, which makes that line very long. Both places mean "the config as shipped", so I'll move that into a small private helper that throws `Exception`, like its callers, and call it from both.

I'm keeping it a method, not a field cached in a constructor or setup method, because then nothing about ordering or lifecycle changes. Each call reads the resource fresh, as it does today, and the cost is trivial. The port replacement stays in `config()`, since only that caller needs it. A missing resource still fails the same way as before, with a null stream error. This is purely a refactor, so no new test is needed. The existing assertions, that the first run writes exactly the bundled file and that configured runs use the swapped port, should pass unchanged.